The dialog helper has only fixed-shape dialogs, such as the three-button confirm dialog where the middle and cancel buttons are always labelled No and Cancel. Callers need a message dialog whose buttons, labels and actions they choose freely, with any of the three left out.

Today each helper in DialogHelper hard-wires its buttons. showConfirmDialog, for example, labels the positive button from positiveText, but No and Cancel are fixed and all three are always there. A caller that wants one or two buttons, or its own negative and neutral labels, has nothing to use. I'd rather not add yet another overload of showConfirmDialog. Instead I'll write one general showDialog that takes a listener and a string resource for each of positive, negative and neutral. A label of 0 means "leave that button out". A null listener already makes AlertDialog just dismiss, so I pass it straight through.

It follows the same pattern as its neighbours. It returns early when canShow(context) is false. It builds with AlertDialog.Builder and catches any exception into ErrorLogger.logException under TAG. A test should check that a 0 label leaves its button out, that non-zero labels appear with the right text, and that a null listener only closes the dialog. No other code needs changes.